The KYC repository sets its connect timeout from a constant named after Firebase, but the request goes to the KYC API, not to Firebase. The name misleads anyone reading or tuning the timeouts. Rename it so it says what it controls, without changing any timeout value.

In KycRepository, the POST to the KYC endpoint sets conn.connectTimeout from FIREBASE_TIMEOUT and conn.readTimeout from READ_TIMEOUT. The KDoc above the constants already says they are a 15 s connect timeout and a 25 s read timeout. The Firebase name is simply wrong for this call. It probably came over from another request, and it suggests a link to Firebase that this code does not have. Naming the constant for its role, so it pairs with READ_TIMEOUT, fixes the confusion. I don't want to inline 15000, because the connect and read pair should stay side by side next to the comment.

The constant is private, so nothing outside this object can refer to it. The value stays at 15000 and READ_TIMEOUT stays at 25000, so runtime behaviour is the same. It is still worth searching the project for any other FIREBASE_TIMEOUT leftovers. The update-check file is being cleaned up alongside this, renaming its misnamed response variable to connection. No new test is needed. At most, a check could confirm that the connection still gets a 15000 ms connect timeout and a 25000 ms read timeout.